The analytics helper that builds Firebase event parameters is misleadingly named: it reads as if it creates a dialog. Its EventParams type also exposes the same Bundle under three names (bundle, params, event), and call sites mix them freely. The helper should be clearly named for analytics parameters and offer one way to get the Bundle. This keeps logging code readable and consistent.

Right now DialogFactory.createDialog(tag, dialogType) returns an EventParams holding a single string entry. EventParams has a bundle field, and params and event are aliases pointing to that same Bundle. None of this has anything to do with dialogs. Because of the aliases, MainActivity and PollingProgressActivity pass .params, SettingDialogFragment passes .event, and everything else passes .bundle. Behaviour is identical in every case, but the code suggests the three might differ. I am renaming the factory to createEventParams(key, value) and dropping the aliases. I could keep createDialog as a deprecated shim, but this is app-internal code with a fixed set of callers, so a clean rename is simpler.

Every call site has to switch to the new name and to .bundle. That covers the make, result, main, progress, settings, recharge and details screens. GoldRechargeDialog's put("status", ...) via apply keeps working unchanged. Event names and parameter keys/values stay the same, so the analytics output should be unchanged. A test should check that createEventParams stores the value under the key in bundle and that put adds extra entries. I still need to grep the remaining files for any leftover createDialog, .params or .event uses.